Several Robolectric screen test classes each keep their own private copy of the same small helpers for reading list rows: one fetches a cell's text from the activity's `listContents` ListView, another counts its rows, and some wrap a wait around the count. The copies differ slightly in signature, taking a ListView in some classes and an Activity in others. Each class should read list contents the same way through one shared pair of helpers that take the activity. The goal is less duplication and more uniform tests, with every existing assertion kept.

Today HomeScreensTest has a private `cell(ListView, int, int)` that calls `getAdapter().getView(row, null, list)` and reads a TextView's text. MoreReportsTest and ReportsTest carry the same thing, plus `waitForRows` variants. One of those waits only for a non-null adapter, the other waits for an exact count. RecordsTest already has an activity-based `cell` and a `count`. In HomeScreensTest, the notifications and balance tests find the ListView themselves, wait on `getAdapter().getCount()`, and pass the list to `cell`. Four classes hold four slightly different versions of one idea.

My plan is one `rows(activity)` and one `cell(activity, row, id)`, both inherited from TestBase, since every test class already extends it. I still need to confirm they live there, or add them as part of this work. The activity-based signature fits best because RecordsTest already uses it. It also lets a test skip looking up `R.id.listContents` when it only needs to read rows. I'll drop HomeScreensTest's private `cell` and its now-unused `View` import. Every `list.getAdapter().getCount()` and `cell(list, …)` call becomes `rows(activity)` and `cell(activity, …)`. The notifications test still needs the `ListView` local, because it calls `list.setSelection(9)` to trigger loading the next page. So that import stays. The balance test no longer needs the local at all.

The main edge case is the null adapter. The notifications test guards with `list.getAdapter() != null` before counting, because the list may not have an adapter before the first load. If `rows` dereferences the adapter directly, the first poll inside `waitFor` could throw. So `rows` should return 0 when there is no adapter, and then `waitFor(() -> rows(activity) == 10)` stays correct. That matters in MoreReportsTest too. Its old `waitForRows` only waited for the adapter to exist, and the replacement waits for an exact count, so an empty-adapter window must not blow up.

The same replacement is needed in MoreReportsTest, ReportsTest and RecordsTest. In MoreReportsTest, `assertRow` should take the activity. The second report there used to wait only for an adapter, and I'll tighten it to an exact row count of 3. That assumes the fixture returns the same three vehicles as the first report, which I should double-check. Unused `ListView`, `TextView`, `View` and `Activity` imports go wherever they become dead. RecordsTest still uses `ListView` and `TextView` elsewhere, so those imports stay there. Other test classes not yet looked at may have their own copies, and a project-wide search for `getAdapter().getView` should catch them.

No production behaviour changes, so the tests themselves are the check. Every expected string and count stays identical: the 10 then 12 notification rows, the 4 balance rows filtering to 2 on "xy" and back to 4, and the report rows. If all of them still pass, the shared helpers read the same views as before. The helpers should also cope with a missing adapter without throwing.